The firmware flashing loop in the ST bootloader flasher service is hard to read because of names that hide what values mean. The byte slice sent per iteration is called copyOfRange. The analytics bundle is called bundle2 even though there is no first bundle. The sendPacket parameter is called count although callers pass the index of the group's first block. I want these names to say what they hold, so that nobody mistakes the packet argument for a group counter. Flashing behaviour and analytics output must not change.

In the send loop, each iteration takes up to four 256-byte blocks. It slices fwBytes from i * 256 to to * 256, where to is the smaller of i + 4 and blocksTotal, and stores the slice in copyOfRange. It then calls sendPacket with that slice and i. A comment already warns that the packet carries the index of the group's first block (0, 4, 8, ...), not the group number. But sendPacket names that parameter count and forwards it to BootloaderPacket.createDataPacket, so the signature says the opposite of the comment. That mismatch is the main risk: someone could "fix" the caller to pass a group counter. I'm renaming the parameter to blockAddress. I'm renaming the slice to blocks, which describes its contents instead of the method that produced it.

After verifyFwVersion passes, the fw_flash_finished event is built in a Bundle called bundle2. The suffix suggests a second bundle in this scope. If another Bundle named bundle does exist in the same scope, the new name would not compile, and the compiler would catch that. It is probably fine, but I'll confirm with a build. The keys "hardware" and "new_fw" and the event name stay exactly as they are.

These are pure renames of two local variables and a private method parameter, so no callers outside this class are affected. createDataPacket keeps the same argument order. I'm not touching the retry loop, checkResponse(i, ...), or the dataSent placement. A test should still check two things. First, the data packet for the group starting at block 4 is built with address 4, not 1. Second, the final group is truncated correctly when blocksTotal is not a multiple of four. That check is worth keeping because the new name now claims those semantics.